The audio activities each keep the index they pass to ChannelLabels under a different, misleading name. Here it is soundboardIndex, elsewhere stationId or appCode, although every one of them holds the label index returned by ChannelLabels.getLabelIndex. This makes the share fallback text hard to follow and hard to compare across activities. The field should carry one consistent name that says what it really holds, with no change in behaviour.

In this activity the int field soundboardIndex starts at -1. During setup, if it is still -1, it is filled from ChannelLabels.getLabelIndex(this). Two share paths then use it: when describeItem returns empty text, the activity builds the listening_to string from ChannelLabels.getLabel(this, soundboardIndex). So the value is a channel label index and nothing to do with a soundboard. The sibling activities hold the same value under stationId and appCode. I rename the field to labelIndex in all three so the code matches the ChannelLabels API it feeds, and so the activities can be read and diffed side by side.

This is a rename only. I keep the -1 sentinel, the lazy init in the setup code, and both share fallbacks exactly as they are. The comment above the second fallback names the field, so it needs the new name too. The field is package-private, so I still need to search the rest of the package for outside reads of soundboardIndex, stationId or appCode before I call the rename complete. No new behaviour needs a test. The existing expectation still holds: when an item has no description, the share text falls back to listening_to with the label for the index that getLabelIndex resolves, and that should be checked in each activity.